In the purchased music package list, if a user taps a buy or download button while their login has expired, they get the "please log in again" dialog, but the button stays disabled and cannot be tapped again. Also, a package entity with no song list can crash the app. Both should be handled cleanly.

In both click handlers, the button (`view`) is probably disabled early to block double taps. When the user check fails, the handler shows `ShowDialogUtils.showUserTipsDialog` with `store_please_login_again` and returns. Nothing turns the view back on on that path, so after the user logs in again the button in that row stays dead. I'll call `view.setEnabled(true)` right before each early `return`, so the button behaves as it did before the tap. The rest of the handler, including whatever other paths re-enable it, stays as it is.

In the callback that loads a package's songs, the code checks that `mpe` is not null, then goes on to queue every song. It never checks `mpe.getMusicList()`, so a null list would throw when the code iterates over it. I'll add a separate null check that returns without doing anything. I'm not adding a toast there because no failure message is defined for that case yet. Tests should cover three things. First, the button is enabled again after the login-expired dialog, for both handlers. Second, a package with a null music list neither crashes nor queues anything. Third, a normal package still queues its songs and shows the single toast.